The touch listener that fades a view while it is pressed compares getAction() against bare integers 0, 1 and 3. A reader has to remember that these mean down, up and cancel. The same bare numbers appear in other touch-handling classes across the app. The listener should read in terms of the named MotionEvent actions so it is clear which gestures fade and which restore the view. Its behaviour must stay exactly the same.

In TouchFadeListener, each branch of the switch reads motionEvent.getAction(). When the action is not 0, it checks whether the action is 1 or 3. If so, it animates the view back to releaseAlpha over 100 ms and returns false. Anything else returns false straight away. The literals are MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3), so I'll replace them with those constants. Because the values are identical, the compiled comparisons and behaviour stay the same. I'm also keeping the unmasked getAction() rather than switching to getActionMasked(), because that would change which multi-touch events match, and this work should change naming only. The three branches repeat the same logic almost word for word. Merging them is tempting, but the down handling outside these hunks may differ between them, so I'll leave the structure alone.

The same bare literals probably appear in GestureListView, SLChartingViewController, the ButtonTouchListener classes, and the MotionEvent.obtain call in SettingClickListener, so those should move to the constants together. No test should notice any change. Pressing, releasing and cancelling should still fade and restore alpha as before.